When a group owner or admin removes someone through the group settings, or when a member quits a group, that person still seems to appear in the settings' member rows afterwards. Both the person doing the removing and anyone who opens the settings later see a member list that no longer matches the group. We want the settings to list only current members. After a removal the remaining members should still show and the removed one should not. After a quit, the owner should no longer see the member who left. This needs a test so it does not come back.

The group settings screen shows its members as rows of tiles. The first row holds the owner and admins, and the next row holds the ordinary members, ending with a − tile that opens the member picker for removal. The existing tests only reach into the first row, through adminTiles, which lays out the settings' rvMember list and takes child 0. Nothing exercises the member row or checks what the settings list after membership changes.

I suspect the member rows come from data that is not refreshed, or from a backend or IM state that does not actually drop the person. That could be a cached member list, a result from the picker that the settings ignore, or a quit that never leaves the group on the server side. I still need to look at where the settings rebuild their GroupMemberIdentityBean rows. The fix probably lives in other files. In this test file I want a scenario that fails while the list is stale, covering both the removal path and the quit path, because they reach the list differently.

For removal, I log in as admin and open the staff group. I tap the − tile on row 1, which is position 3 after 王丽, 李强 and 赵敏. That should start GroupMemberRoleListActivity. I don't hardcode a position for the member to remove. Instead I read the picker's memberAdapter data, find u1004 by account, tap its tvMemberSelect, tap the menu text and confirm the dialog. The picker's result then has to reach the settings screen, so I pass the result intent back with receiveResult using RESULT_OK. Then I wait until the list contains u1003 and no longer contains u1004. Asking for u1003 too matters: an empty or half-loaded list would otherwise pass the check trivially.

For quitting, lilaoshi opens the home-school group and taps btnQuit, confirms, and waits for the screen to finish. Then wanglaoshi, the owner, opens the same group's settings fresh. Again I wait for a member who is known to stay, u2001, before asserting u1003 is absent. Without that wait the assertion could run before loading finishes and pass for the wrong reason. The assertion itself is a plain assertFalse after the wait. I'm assuming lilaoshi is u1003, which I should confirm against the fixtures.

To support this I generalise adminTiles into tiles(settings, row). adminTiles becomes tiles(settings, 0), so its existing callers keep working. I also add a listed helper that flattens every row's GroupMemberInfo accounts from the settings adapter's data. Comparing by account avoids depending on display names or tile order. I need new imports for GroupMemberIdentityBean and GroupMemberRoleListActivity, plus a STAFF_GROUP constant for the staff group id.

The test should pin down three things: removal via the picker updates the open settings screen; quitting is reflected for the owner on a fresh load; and members who remain are still listed in both cases. It uses one test method covering both flows, so a failure message names the behaviour rather than a single path.